CameraTabView keeps a remembered selected tab index and exposes a getter for it, and EffectItemAdapter does the same. Neither getter appears to be used any more. This dead state duplicates information elsewhere and can drift out of sync, so it should go and leave the selection behaviour unchanged.

Right now CameraTabView stores `selected` (starting at -1), assigns it on every `select(position, notify)` call and returns it from `getSelected()`. The visible effect of selecting comes entirely from recolouring each child TextView, white for the chosen one and 0xFFAAAAAA for the rest, and from notifying the listener when `notify` is set. The field only feeds the getter, and I expect no caller reads that getter now. The owner of these views probably tracks the current tab itself. That leaves a second copy of state that nobody consults.

I'm removing the field, its assignment and `getSelected()`. I'm not switching to deriving the index from the tab colours, because nothing needs the value. EffectItemAdapter's `getSelected()` goes too. Its `selected` field stays, because `select` still reads the old value to refresh items. Before deleting I need to search the project for any remaining `getSelected` callers, since a missed one breaks the build. A test should check that `select` still colours the tabs correctly and calls the listener only when `notify` is true.